In the pickaxe item's block-destroyed handler, the local map passed to the procedure is named with a dollar-sign prefix. That is unusual, hard to read and out of step with normal Java style. It should carry a plain, conventional name, with behaviour left exactly as it is.

In DiamondExtratoolItem, the block-destroyed logic builds a HashMap named $_dependencies. It fills it with the entity, the itemstack, the x, y and z coordinates taken from pos, and the world. It then hands the map to DiamondExtratoolBlockDestroyedWithToolProcedure.executeProcedure and returns retval. The dollar sign is legal in a Java identifier, but it conventionally signals generated or synthetic names. Here it only hurts readability and invites lint warnings. The name is unclear for what is just an ordinary local.

I'll rename it to dependencies throughout its block-scoped use. The keys, values and call stay unchanged. The variable lives inside its own brace block, so a clash with another local named dependencies in the method is unlikely, but I'll still check the method body. I'm only renaming the local, not restructuring the map construction. Touching more could change what the procedure receives. No other code needs updating. A test or quick manual check should confirm that breaking a block with the tool still runs the procedure with all six keys present.